In the full build, the Misskey profile screen shows only a placeholder section instead of the real profile view. The profile fragment from the mky_profile module is available now. The full provider should hand out the real profile screen so users can see Misskey profiles.

Right now `FragmentProviderFullImpl.createMkyProfileFragment()` returns a `DummySectionFragment`. The import of `MkyProfileFragment` is commented out with a note saying it comes with `pf_fediverse.mky_profile`. That was fine while the module wasn't wired in. Every other Misskey entry near it, such as clips, conversation, lists, notifications, search and timeline, already returns its real fragment. So the profile is the odd one out, and anyone who opens a Misskey profile in the full build gets a placeholder.

The fix is to restore the import and return a new `MkyProfileFragment()`, following the pattern of the sibling methods. I should check that the full build's module dependencies include mky_profile, because the file won't compile without it. I should also check whether `DummySectionFragment` is still used elsewhere in this file before I think about cleaning up its import. I should not add arguments here, since the sibling factories take none; callers probably set arguments after creation. A test should check that the full provider returns an `MkyProfileFragment` instance, not the dummy.